The local variable holding the jetpack's armor material is called `enuma`, which says nothing about what it holds. The same unclear name appears in every armor element in the mod. The jetpack should use a clear, self-describing name that matches the other armor items, so the code is easier to read and keep consistent. Behaviour must not change.

In `initElements`, the jetpack builds its material with `EnumHelper.addArmorMaterial`. It uses the name "JETPACK", the texture prefix "skullsandmonkeys:jetpack_", factor 10, protection {0, 0, 3, 0}, enchantability 0, the leather equip sound and toughness 0. The result goes into a local called `enuma`. The item supplier captures that local when it builds a chest-slot `ItemArmor`, whose `onArmorTick` passes the wearer on. Nothing is broken. The name is just opaque, and it is repeated across the flowerplate, oak, pumpkin and silver armor elements, which are being renamed to `armorMaterial` at the same time.

I am renaming the local to `armorMaterial` rather than pulling the material into a shared field or helper. The values differ per item, so a plain rename keeps the change behaviour-neutral and easy to review. The lambda captures the local, so the reference inside the supplier has to be renamed with it. The material arguments, the registry values and the tick logic stay the same. No comment in this file mentions the old name. A compile plus a check that the jetpack still registers and ticks is enough.